Tab-button styling and several drawable lookups load drawables through `ContextCompat.Api21Impl.b(...)`, an unclear internal helper that is not public API and may break or vanish when AndroidX is upgraded. These lookups should go through the supported public way of loading a drawable, with the same visual result.

Right now `styleTabButtons` gives the clicked button the `custom_gradient_background` drawable by calling `ContextCompat.Api21Impl.b(context, ...)`. The other `ContextCompat` calls in the same method, which are `getColor` for black, white and `colorPrimary`, are already public. That leaves the nested `Api21Impl` with its opaque method `b` as the odd one out. It is an internal implementation class of the library, so it could be renamed or removed whenever AndroidX is bumped. The plain fix is `ContextCompat.getDrawable(context, id)`, which is the public entry point that does the API-level dispatch for us. I'd rather not call `context.getDrawable` directly, because staying with `ContextCompat` keeps this consistent with the `getColor` calls next to it.

The same pattern appears in other places that need the same edit: `highlightTab`, `updateTabButtons` in both branches, the multi-select adapter's checkbox icon, `DateViewHolder` for both border states, and `PhotoViewHolder`'s four icon branches. Any remaining `Api21Impl` uses still need a search. A test should check that the clicked button gets the gradient background and black text, and that the other button gets white with primary-colored text.